The card-reader adapters raise and return errors as bare numbers: 11300, 11301, 11313, 11314 and 11400 in the contact smart-card readers, 11600–11602 in the contactless card, and 12200/12214/12215 in the key manager. Nothing in these lines says what each number means, and typing one wrong would pass the compiler unnoticed. Please have every one of these error sites refer to the project's named return codes. Callers must keep receiving exactly the same numeric codes as today, so the change is purely about readability and safety, not behaviour.

In CardReaderImpl every failure path builds a GediException from an integer literal. PowerOff and Status use 11300 for a general smart-card error. ResetEMV and WarmResetEMV use 11313 when cardReaderDetact returns 0x01, 11301 for any result other than 0x05, and 11400 in the outer catch. SendAPDU uses 11314 when the card has not been activated, 11300 when sendCardApdu returns non-zero (both in the first call and in the GET RESPONSE loop), and 11400 in its final catch. The only documentation for these numbers is a comment in ResetEMV.

The problem is not a wrong value but an unreadable and fragile one. The same literals are repeated in SmartCardReader, ContactlessCard and KeyManagerImpl, and a typo such as 11031 would compile and ship. The project has a return-code enum, GEDI_e_Ret, with named members, so I plan to use it at every site here. That needs its import in this file.

The mapping I intend is 11300 to SMART_ERROR, 11301 to SMART_ABSENT, 11313 to SMART_POWER_FAILED, 11314 to SMART_NOT_ACTIVATED and 11400 to SYS_ERROR. The whole premise is that each member carries exactly the old number, so I need to check the enum's values before relying on them. I also need to confirm that GediException has a constructor taking the enum, both with and without a message, and with a cause. I would rather pass the enum than write `GEDI_e_Ret.X.getValue()` everywhere. The exception stays typed, and the sites keep their current shape. The int form only makes sense where a method returns a plain int, as in ContactlessCard's info read and the key manager's pinStatus field.

I am deliberately not touching control flow. The existing comment in ResetEMV notes that the outer catch rewraps the 11313 and 11301 exceptions as 11400. SendAPDU's final catch also builds its exception without the cause. Changing either would alter what callers receive, which is outside a rename-only change, so whatever those paths produce today they should still produce. Messages stay word for word: "[PowerOff] Error.", "[Status] Exception", "[SendAPDU] wposRet=" and the rest.

The same substitution has to happen in the other adapters so no literal is left behind. SmartCardReader mirrors this file, including a bare 11300 in Status for an unexpected iRet. ContactlessCard uses CL_ERROR, CL_COLLISION, CL_NO_RESPONSE and SYS_ERROR, and its comments still cite 11600, 11601 and 11602. KeyManagerImpl maps pinStatus and KeyPresenceTest onto KMS_ERROR, KMS_USER_CANCELLED and KMS_NULL_PIN. After that, a search for five-digit literals in the gedi adapters should come up empty.

Tests should pin the numbers, not the names. Each enum member used here should have the expected value: SMART_ERROR 11300, SMART_ABSENT 11301, SMART_POWER_FAILED 11313, SMART_NOT_ACTIVATED 11314 and SYS_ERROR 11400. With a mocked wposService, SendAPDU before any reset, PowerOff and Status with a throwing service, and the reset paths with a failing detect result should each surface the same code they did before. A round trip through the exception's code accessor should show the enum constructor and the old int constructor agree. The contactless polling results 1, 39 and other non-7 values deserve the same check.